The presenter callbacks such as LoadingObserver3 implement an unclear internal interface `e_2` with a method `d`. They should instead be written against RxJava 3's standard callback type, so readers and tools recognise them as ordinary Rx callbacks.

Right now LoadingObserver3 implements e_2 from i.a.n.d and overrides d(Object). When called, it starts presenter.session, shows a warning built from the R.string.nalaganje resource, and disables the view. The behaviour is fine. The problem is the contract: e_2/d has an unclear name, and the same pattern repeats across many consumer classes (RefreshStartConsumer, StubConsumer, ErrorConsumer, TaskRunner and others). These are single-argument callbacks, which is exactly what io.reactivex.rxjava3.functions.Consumer with accept(Object) describes.

I could wrap each class in an adapter and leave e_2 in place. That would keep two parallel contracts, though. It is simpler to switch the implements clause and rename d to accept, with the body unchanged. Since Consumer's accept declares Throwable, the existing bodies still compile.

Call sites that invoke .d() or expect e_2 probably need updating too. I still need to check those. ErrorConsumer and OrderStatusConsumer also import i.a.n.c.b, which is a separate type I am leaving alone. A test should check that accept still starts the session, shows the loading warning and calls setEnabled(false).